The browse tests reach into SwipeRefreshLayout's private listener field to simulate a pull-to-refresh. This reflection is copied across test classes. The logout test also has to settle for checking that no allpost screen remains, because Robolectric's finishAffinity only closes the calling activity. The tests should express a pull as one plain action and should verify that logging out really closes the whole task, as it does on a device.

Right now BrowseTest fakes a pull by reading SwipeRefreshLayout's private mListener field through reflection, calling onRefresh on the parent of the "lv" view, and then settling. CartTest carries its own copy of the same reflection. The logout test can't assert the real outcome. Robolectric's finishAffinity finishes only the activity that calls it, so the test just checks that no allpost remains in h.stack, and any other screen left below goes unnoticed. Both problems come from missing Host support, not from the app.

I'm moving the pull into Host as h.pull("lv") so every test calls the same gesture and the androidx import leaves the test files. For logout, Host gets a shadow on Activity.finishAffinity that sets a flag. When Host next steps, it finishes every activity on the stack. It also stops resuming the new top when that top is finishing as well, so a chain of destroys doesn't wake screens that are about to close. With that in place the logout test can assert h.stack.isEmpty(), and h.screen() serves as the failure message. The shadow is probably named in robolectric.properties, and that still needs a look. The sort test should keep checking that a pull preserves the cheapest-first order and leaves six items.